In ServiceHandler, the second parameter of newSend and newSendAddExtData is named "flag", but it is the message type string that MsgService.send frames with the cmd. The vague name misleads callers and maintainers. It should be named for what it carries, with no change in behaviour.

Today newSend and newSendAddExtData accept a String called flag and pass it unchanged, along with body, cmd and an optional Bundle (null for newSend), to MsgService.send. Both catch and print any exception. The word "flag" hints at a boolean-like switch, but the value is a message type string. It is passed on to NewDataPackaging and shows up in the "drop type/cmd" log line. I am renaming it to "type" in both signatures, in their javadoc @param tags, and in the forwarded calls. MsgService.send takes the same rename, so the name reads the same along the whole call chain.

Parameter names are not part of Java call sites, so existing callers compile as they are and nothing at runtime changes. The only things to check are that every use inside each method body is updated and that no caller depends on named-argument tooling. No new test is needed beyond confirming that existing send paths still pass the same string through.